The binding class for the work-time selection popup exposes its wheel and its two buttons under the single-letter names `a`, `b` and `c`. That makes callers hard to read and easy to get wrong. The fields should have descriptive names that say which view each one is: the option wheel, the cancel text and the confirm text.

Right now PopupSelWorkTimeStyleBinding holds an OptionWheelLayout and two TextViews in the public final fields `a`, `b` and `c`. The constructor takes parameters with those same names, so nothing tells you which TextView is cancel and which is confirm. In SelWorkTimesPopup, `binding.b` dismisses and so does `binding.c`. You can only tell cancel from confirm by position. I'll rename the fields and the constructor parameters to wheelWork, tvWorkCancel and tvWorkConfirm, keeping their types and order so the constructor signature stays compatible.

These are public fields, so every reader has to follow the rename. SelWorkTimesPopup needs its three uses updated. I'll also search the project for other accesses to `.a`, `.b` and `.c` on this binding, including the concrete subclass that calls this constructor. The sibling popup bindings get the same treatment, so the naming stays consistent across them. A compile check is the main test; beyond that, confirm that clicking cancel and confirm still dismisses the popup.